A valid deactivation message shows a "Deactivation" screen, but the license stays in the license store and remains the active one. Deactivation should really remove that license and say so. Messages for another instance, or invalid ones, must still leave it in place.

Today the deactivation screen built in the helper class `a` only names the selected application's label and offers OK. Nothing leaves the license store, so a "deactivated" license keeps working. I plan to have that step take the license from `SdkManager.getActiveLicense()`, remove it from the store's entries, save the store, and clear the active license with `setActiveLicense(null)`. The screen stays state 40 with the title "Deactivation", and its text becomes "<name> is deactivated." I am doing this where the deactivation screen is built, after the message has been accepted, so a rejected message never reaches it.

That ordering breaks `deactivationChecksTheInstance` as it stands. It sends the valid "1" message first, and after that L1 would probably be gone, so the later "5" and "x" messages would no longer reach the per-license checks. I am moving the valid case to the end. The test then pins down two things: the wrong-instance and invalid messages give their errors and keep the license, and the right instance can still deactivate it afterwards.